On the employee edit screen, the nationality row (itemGuoJi) does not respond to taps. Saving can also crash when no certificate entry exists at the current position, and opening the birthday-mismatch picker can crash for the same reason. Saving also sends an empty sex unless the user has opened the gender dialog, even when a gender is already shown on screen. The wanted result: the nationality row opens its picker like the other rows, and the screen never crashes for lack of a certificate entry. The sex sent on save should match the gender displayed.

The click-listener setup wires itemBirthday, itemExpiryDate, itemPlaceOfIssue, itemGender and ivBack, but not itemGuoJi. Tapping nationality therefore does nothing. The fix is to register the activity as its click listener alongside the others. I still need to check that onClick has a branch for itemGuoJi's id. If it doesn't, registering the listener alone changes nothing.

setEmployeeCertInfo reads certLists.get(mPosition) several times, for chinese, id and certtypeName. Its doc comment states a requirement that the list holds that index. The birthday picker row has a comment stating the same requirement and does the same lookup. Nothing enforces it. If certLists is null, or mPosition is at or past its size, both paths throw. Probably that happens when the employee has no certificates yet or the list hasn't loaded. I'll guard both reads with certLists != null && mPosition < certLists.size(). In the picker the name falls back to an empty string after the prefix. In the request builder chinese, id and certtypeName are simply left unset. I'll keep the id comment inside the guard and rewrite both comments to describe the conditional behaviour. I'm only checking the upper bound, not a negative mPosition; I'm assuming it is never below zero, which is worth confirming where it is assigned.

Sex currently comes from genderLists.get(genderPosition) only when genderPosition != -1. genderPosition is set only by the gender dialog, so a gender prefilled from server data is sent as "" unless the user reopens the dialog. I could also set genderPosition when prefilling itemGender. But then every place that writes itemGender would have to keep the index in sync. Deriving sex from what is displayed is more direct. I'll loop over genderLists and take the extra of the entry whose name equals the trimmed itemGender content, with "" as the default. The loop doesn't break, so if names were ever duplicated the last match wins. genderLists is short, so cost doesn't matter. This relies on genderLists being non-null when saving, which still needs confirming.

Edge cases: an empty or unrecognised gender label gives "". A mismatched case or spacing in the displayed text gives "" too, although the trim handles surrounding spaces. An out-of-range position now produces a request without id, chinese or certtypeName. That should be acceptable for a new certificate, but I should check how the server treats a missing type name.

Tests should pin down several things. Tapping nationality triggers its handler. Saving with an empty or short certLists returns a cert without throwing, with id null. Opening the birthday picker in that state shows a row with the prefix and an empty name. A prefilled gender that was never touched produces the matching extra, and a blank gender produces "".